The emulator test helper can start the game, press a key on the current screen, and read, set or wait on static fields. That is not enough to test a whole session end to end. A test cannot turn sound on and walk the main menu, play a round on screen with a chosen set of missed notes, sign a nickname in on the MBox platform, or upload a score (alone or against an opponent) and check the server's reply. Tests need these steps so they can cover real play and the online flows the way a player would use them.

Right now the helper drives input by finding a key method on the current screen object and calling it through Method.invoke. It also has await, which polls a static field until it holds a value. That suits one-off checks, but a multi-step test needs more. It has to send keys the way the phone does, reach into instance state such as the menu's selection or the round's note timeline, and call game methods several times, both instance and static.

The first problem is calling methods. The key path already works through reflection, but the new tests repeat calls many times. Method.invoke starts failing after 15 calls under MicroEmulator's class loader, probably because reflection switches to a generated accessor at that point and it does not resolve the game classes in that loader. So I will look up the Method by name and argument count, make it accessible, and unreflect it into a MethodHandle. I bind the target for instance calls and invoke it unbound when the target is a class name string. The ByteBox constructor for the record entries goes through a handle for the same reason. Matching only on name and arity means an overload with the same arity would be ambiguous, and the first one found wins. The arguments' boxed types also have to convert to the parameter types, so a byte parameter needs a Byte and not an Integer. Field reads can stay on plain reflection.

For input, I will send keys through the MIDlet's DisplayAccess as a press followed by a release, with a 120 ms pause after each. Then every key goes through the display the same way real keys do, not only those the current screen exposes. Screen waiting polls MainCanvas.currentScreen until it has the wanted class and fadeActive is false, so keys do not land during a transition. If the screen never arrives, the error names the sceneId. Reaching the menu handles two starting points. If GameScreen2.screenState is already 2 the test is in the menu. Otherwise it waits for state 6, presses LEFT_SOFT for sound on, and then waits for menuMode 1. Picking a menu item then steps UP or DOWN until selectedIndex matches, and presses FIRE.

Playing a round reads noteTimes, noteLanes and the static laneOrder. It stops at the Long.MAX_VALUE sentinel and presses each note's digit key 30 ms before its time, skipping the listed indices. The skip list must be in ascending order, because I walk it with a single cursor. Each key takes about 240 ms in total, so notes closer together than that would probably arrive late. That is something to watch in the tests that use this.

Signing in sets the mbox.nick system property and calls the client's method a with 1 and 12, the way the PK menu item does. Uploading builds the record vector, sets score, and sets oppUserInfo if an opponent is given. It clears uploadLines, builds the info through DataCodec.buildInfo, and calls uploadScore or uploadPkScore. It then polls uploadLines for up to 251 polls of 20 ms each. It returns the first line and clears it again, the way the result screen's release does, so the next upload starts clean.

The key constants and the get, set, game and start helpers these rely on probably already exist, but I need to check that LEFT_SOFT, UP, DOWN and FIRE are defined. The tests that use all this come next. They should pin down that choosing an item reaches the expected scene. They should also check that a full round with no skips scores higher than one with skipped notes, that sign-in succeeds, and that both upload kinds return a reply line. Repeating calls more than 15 times should also keep working.